Component drawers such as CrystalGraphic build their lead, plate and symbol point lists through a helper called `s_2.I`, and that name says nothing about what it does. Anyone reading or editing the geometry code has to look up the helper to follow it. The helper and all of its call sites should get a descriptive name, and the drawn shapes must stay exactly the same.

In CrystalGraphic the first point of each of the three lists comes from `s_2.I(center, center, dx, dy, list)`: the leads start at (0, -16), the plates at (-24, -16) and the symbol at (-24, -11.2). The later points come from helpers like `GeometryUtils.addSegment` or `ValueFormatter.createPoints`. Judging by the comments and the arguments, `s_2.I` takes the model centre, offsets it by (dx, dy) and appends that point to the list. The name `s_2.I` hides this. I will rename the class to `PointFactory` and the method to `addOffsetCopyOf`, which describes that behaviour. I keep it in the same package and keep the signature unchanged, so the rename does not change behaviour.

The rename has to reach every caller, not just this file. The NTC thermistor, VCCS, relay, adder, diode bridge and four-input OR drawers import `s_2` and need their import swapped. The sequence generator, latch and four-input AND drawers use the fully qualified name; they get a new import and the short form. Other callers probably exist and still need a search. I am not merging this helper with the other offset-point helpers in GeometryUtils here, because their exact behaviour would need checking first. A good test is that each drawer's point lists stay identical in count, order and coordinates.